Test screens are started and ended in two separate places. The management tests keep their own list of started screens and end them after each test. The task tests keep their own open-screen list and launcher. Screens started any other way can outlive a test and react to events from the next one. Every test should start screens one way, and have them all ended afterwards, without each base class repeating the work.

Right now ManagementBaseTest's start() builds the activity with Robolectric.buildActivity(...).setup() and records the controller in sStarted. It waits for the network and returns the activity. Its @After endScreens() then walks the list backwards and pauses, stops and destroys each controller, swallowing RuntimeException. TasksBaseTest has an almost identical sOpen list, launch(intent) and closeScreens(), except that it does not catch failures. Both extend ServerTestBase, so I'm moving the launcher and the teardown there. There will be a single list, newest first, and a single @After that ends each screen, tolerates one that fails to end, and then idles the main looper. ManagementBaseTest's start() then only sets the intent's class to the requested screen and calls launch(intent). That covers both the class-typed and intent-typed callers without a second bookkeeping path.

AppStart already extends ServerTestBase and has its own private launch(Intent), which now clashes with the inherited static one. Because it is an instance method, it is not a legal override of a static one. I'll rename it to open() and leave its own controller map alone. The two old teardown methods, their imports and the unused list have to go. Tests should pin down that screens from a management test and a task test are both destroyed before the next test runs, and that a screen throwing during destroy doesn't stop the others from ending.